The self-test integration tests each check their run's log with a long, repeated series of contains-checks. When one fails, the message is just the whole log, with no hint of which expected line is missing. The checks should say what is missing and be consistent across tests.

Right now the packs self-test in SelfTestRunsTest asserts five separate contains-checks on the output of TestClient.startCommand. OreFinderTest and StartTest repeat the same pattern with their own expected lines. Each failure prints only the log, so I have to search it by eye to find what is absent. The negative checks also drift between tests: one uses assertFalse, one uses assertTrue of a negation, and this one bans "FEHLER" or "FAIL".

I'll add a shared helper on TestClient. It asserts that each given line appears, names the missing line in the message, and then asserts that "CFG-SELFTEST FAIL" is absent. That keeps the shared part in one place next to startCommand. Here I'll swap the five checks for one helper call. I'll keep the stricter FEHLER/FAIL assertFalse, because the helper's check is narrower than this test's. The other two tests switch to the helper the same way.